Several consumers in the app have no binding in the application component. The syncer that the app's own MediaStore operations hold while they run is missing. So are the repositories that edits and trash restores write through, and the repositories that collages read their sources from and save into. These should all come from the app's existing media repository and live MediaStore sync, not from separate copies. That way every write and read goes through one place and sees the same state.

Today the component builds `mediaStoreProvider` once from `syncProvider` and the blocking executor. `restoreMediaRepository()` already returns `mediaRepository()`. Nothing is exposed for an audit sink, for edit or restore repository providers, or for collage repositories. The features that want them need bindings. What matters is identity: they must get the app's one media repository, not a fresh instance.

For the edit and restore repository providers, I point the new fields at `mediaRepositoryProvider` itself rather than wrapping another `once(...)`. A second `once` would build a second repository with its own state, which is exactly what I want to avoid. The collage accessors simply return `mediaRepository()`, following the existing restore accessor.

The audit sink gets its own `once`, built from `application`, the blocking executor and the same `syncProvider` that `MediaStore` uses. That way it is the live syncer and not a parallel one.

The assignments must follow the one that sets `mediaRepositoryProvider`, or they would copy an unset value. The compiler should flag an unqualified read of a blank final before its assignment, but I'll keep them after it anyway. The cast of the blocking executor to `Executor2` assumes that executor implements it, which still needs a look. The consumers in other files must be wired to these accessors.

A test should pin identity. Both new repository providers and both collage accessors should hand back the same object as `mediaRepository()`. The audit sink provider should return one instance across repeated `get()` calls.